On the stock movement entry screen, typing a price or quantity that is not a valid number crashes the app instead of showing a message. Also, when saving a movement fails, nothing happens: the user gets no feedback, and the unsaved movement probably stays in the stock's movement list. Invalid numbers should be rejected with the usual "fill all fields" message, and a failed save should be reported and undone locally.

Right now the save path checks only that the price and quantity fields are non-empty. Then it calls Double.parseDouble on each one directly, so text like "12,5" or "abc" throws a NumberFormatException out of the handler. I'll parse both values into locals inside a try first. On NumberFormatException I show the existing pleaseenterallarea toast and return before setting price or quantity on hareket. That way a bad value still leaves the object half-filled, with the date set but no price. Reusing that message keeps it to a single "fix your input" text rather than adding a new string. Tutar is still computed as price times quantity from the stored values.

The onError callback is empty. It looks like hareket is added to stok.getListOfHareket() before the save call, though I need to confirm that ordering. If so, a failed save leaves a phantom entry. In onError I'll remove it and toast "Kaydedilemedi". Tests should cover these cases: non-numeric input in either field shows the toast with no crash and no price or quantity set, valid input gives the right tutar, and a forced error removes the entry from the list.